BluetoothLEUtil still imports HexStringConvert and ParamsEmptyChecker from the old com.common packages, which are being moved to the tech.mirovel.dove packages. The class should compile against the new locations and keep its BLE-support check behaving as before.

BluetoothLEUtil imports com.common.encrypt.HexStringConvert, com.common.util.ParamsEmptyChecker and com.common.util.PhoneInfoUtil. The utility classes are moving to tech.mirovel.dove.security and tech.mirovel.dove.util, and other files are already switching their imports. So this file has to follow, or it stops compiling once the old classes are gone. HexStringConvert and ParamsEmptyChecker only need the new import paths.

PhoneInfoUtil is used in one place here: isBLESupported calls getOSVersion() to check that the version is at least 18. I could import it from tech.mirovel.dove.util, as other files do. But reading android.os.Build.VERSION.SDK_INT directly removes this file's dependence on that helper for a single platform constant. I will keep the comparison exactly `< 18` so devices below API 18 still report no BLE support. This assumes getOSVersion() returned the SDK int, which I still need to check. A test should confirm that isBLESupported returns false on API levels below 18 and that the file builds with no com.common.util or com.common.encrypt imports left.